The transition picker in the photo movie screen is modelled by a class called `FilterItem2`. Its fields are `code` and `effect`, even though each entry is a movie transition type, not a filter. The name suggests a second kind of filter, and the field names hide what they hold. That makes the transition code hard to read next to the real filter items. I want the transition entries modelled by a clearly named type whose fields say what they are: a position and a transition type. The screen should behave exactly as before.

Today the fragment keeps two lists for its bottom sheets: `filters`, a list of `FilterItem`, and `transfers`, a list of `FilterItem2`. The transfers list is filled with seven entries, from "Left Right" through "Scale", each pairing an int, a label and a `PhotoMovieFactory.PhotoMovieType`. When one is tapped, `onTransferSelect` copies `item.code` into `selectedTransfer` and `item.effect` into `movieType`. It then replays the movie from the current photo source if one exists. The adapter's transfer branch shows the check mark and the selected marker only on the row whose `code` equals `selectedTransfer`. The `PhotoMovieView` interface declares `setTransfers(List<FilterItem2>)`, so the type leaks beyond the fragment.

The problem is only one of naming. `FilterItem2` reads like a variant of `FilterItem`, but it has nothing to do with image filters. It carries a movie type that decides how the movie is rebuilt. The field names make this worse: `code` is really the row's position in the list, and `effect` is the transition type. Anyone reading `onTransferSelect` has to look up the class to see that `effect` is a `PhotoMovieType`.

I'll add a dedicated class, `TransferItem`, in the same widget package. It has `label`, `index` and `type` fields, and a constructor in the same argument order as before: index, label, type. I'll document `type` as the transition the movie is rebuilt with. Keeping the argument order lets the seven list entries change only in the class name. One alternative would be to rename the fields on `FilterItem2` and leave its name. That would keep the misleading "filter" name, which is the main cause of confusion. Another would be to fold transitions into `FilterItem` with an extra field. That would mix two unrelated concepts and make the filter adapter branch harder to follow. A small, separate value class is the least surprising choice.

The interface `PhotoMovieView` has to change as well, both its import and the `setTransfers` parameter type, or the fragment's `@Override` will not compile. Any other implementer of that interface, or any other caller that builds the transition list, will probably need the same update, so I'll search the project for `FilterItem2` before deleting it. If nothing else references it, the old class can go. Otherwise the leftover users move over too.

There is little room for behaviour change, but a few points need care. The indices stay 0 to 6 in the same order with the same labels and types. So the comparison `item.index == selectedTransfer` picks the same row that `code` did, including whatever default `selectedTransfer` starts with. `onTransferSelect` still guards the replay with the `photoMovie != null` check, so choosing a transition before any photos are added still only records the choice. Nothing in the adapter's filter branch is touched.

A test should pin down that the transition list still has the same seven entries, with the labels and movie types in the same order. Selecting an entry should set `selectedTransfer` to its index and `movieType` to its type. After selection, only the matching row should show the selected marker and check mark. Beyond that, a clean build is the main check that every `FilterItem2` reference has been replaced.